The station-setup screens still call Guava collection helpers through an unclear single-letter class `q`, and they call the DAO through an equally unclear `e` method. This makes the lookups hard to read and hard to check. The calls should use the readable names, and behaviour must stay the same: a route point that matches no loaded point still comes back as null.

In the station-setup activity, two calls use unreadable names. `surveyStationDao.e(surveyStation)` stores the new survey station and returns its id. `q.e(routePoints, predicate)` picks the route point whose name equals the key the user chose in `SingleChoiceDialog`. The comment says the result is null when no loaded point has that name, and the later `pointMode` switch probably relies on that. The readable counterpart is `Iterables.find`. The two-argument form throws when nothing matches, so I have to use the three-argument overload with a `null` default to keep the null result. The DAO call becomes `insertOrReplace`, which also returns the id.

The sibling activities (the ZYSZ setup, the connection-station activity, and the base station activity) need the same treatment. There, `q.b` maps to `Iterables.getFirst(..., null)`, `q.a` maps to `Iterables.removeIf`, and the raw `l`/`j` types become `Predicate` and `Strings`. The import must switch from `q` to `Iterables`. A test should pin down two things: picking a name that has no matching route point gives null rather than an exception, and a saved station gets a non-zero id.